The screen tests in the "mine" area each repeat the same low-level steps: casting views to read or type text, declaring `throws Exception` on tests that throw nothing, and calling helpers that live only beside those tests. Other test packages cannot share those steps. The settings test also clears the user twice before checking the logged-out state.

The screen steps (open, next, result, type, read text, log in) should be shared by tests across the app. The settings test should read plainly and declare only what it actually throws.

`SettingsTest` already calls `Screens.login` and `Screens.open`. It has no import for them, so the helper probably sits in the same test package today. `safetyStateAndRowsFollowTheLogin` reads the safety label by casting `findViewById(R.id.safety_state)` to `TextView` and calling `getText().toString()`, and it does this twice. Both tests declare `throws Exception`. Before the guest check, the test calls `Screens.login(null)` and then `UserSession.logout()`.

I'm putting `Screens` in `com.pelnetro.jihai` so any test package can import it. I'm adding `text` and `type` there so callers stop casting views. I could have left a copy per package or kept the casts inline, but the same cast keeps showing up in settings, feedback and elsewhere. One public helper keeps those tests short and consistent. Each test in the mine package now needs an explicit import of `com.pelnetro.jihai.Screens`. Imports that become unused need removing, here `TextView`, and in sibling tests things like `assertEquals` or `shadowOf`, wherever they no longer apply.

`UserSession.logout()` should be enough on its own to reach the guest state, so I'm dropping the extra `Screens.login(null)`. It probably cleared the same session anyway, but that is worth confirming. The test still has to pin the same facts: "未保护" without a mobile, "已保护" with one, and `exit_login` visible when logged in. After logout alone, `account_safety` must be GONE. None of these tests throw checked exceptions, so the `throws Exception` clauses go.